The web action callback type on HybridWebView is named `j`, which tells readers nothing about its purpose. VideoFeedbackAction's `onAction` override has to follow the descriptive name the callback is being given across the action classes. Otherwise it stops overriding the base method and stops compiling.

Right now VideoFeedbackAction.onAction takes a `HybridWebView.j` parameter. It also passes `HybridWebView.j.class` in the Class array handed to PatchProxy.proxy under index 23481. The callback type is getting a readable name, JsCallback, and every WebAction subclass has to match it. The sibling actions, such as ZybCloseVideoRightPanelAction and the Qiyu actions, already move the same way. If this file kept the old type, the @Override would no longer line up with WebAction.onAction and the build would break.

I'm only renaming the type in both places: the parameter declaration and the Class literal in the proxy signature. Those two must stay in step, because the Class array handed to the hot-patch lookup lists the declared parameter types. Index 23481, the isSupported early return and the videoId handling all stay as they are. The base class and HybridWebView itself probably need the same rename, which I still need to check. The build, plus a check that a patch registered for this method still matches, is the main thing to verify.